A member paying a bill cannot choose which card or bank account the payment comes from. The payment is sent with no payment method at all. The payment screen should let the member pick a stored method, or add a new one, and charge exactly that method.

Today `BillingProvider.makePayment` takes only the accounts, the customers and the amount. The web-service implementation posts just "accountNumbers", "customers" and "amount" to /secured/mobile/payments, so the server never learns which method to charge. The interface already deals in `NiscEAcct` for `updatePaymentMethod`. I will pass the chosen `NiscEAcct` as a required, non-null parameter of `makePayment`, and the provider will serialize it under "paymentMethod". I prefer this over having the provider look up a default method itself, because the screen is where the member picks one, including a new one or a retry after a decline. Making the parameter non-null forces every caller to decide.

Every implementation and caller has to change. `PaymentDetailsActivity` needs a list of the stored methods, a way to add a new one, and a declined flow that lets the member choose another method. Other implementations probably need the same update. Tests should pin down which stored account number ends up in the posted "paymentMethod", and what happens when no method is selected.